When the single-message screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the message fragment is added on top of the one the system already brought back. Recreation should leave exactly one message fragment in the container.

Right now onCreate reads the parcelable "message" extra and always builds a MessageFragment, adding it to R.id.fragmentMessage with commitNow. On a first launch that is fine. On recreation, though, the FragmentManager restores the fragments it saved, so the existing fragment is already back in the container before my code runs, and the unconditional add stacks a duplicate over it. That probably means overlapping views and doubled work in the fragment. The usual fix is to add the fragment only when savedInstanceState is null and to trust the framework to restore it otherwise. I prefer that to checking findFragmentById first because it is the standard pattern and simpler to read.

I still read mMessage from the intent extras every time, since the activity uses that field itself and the extras survive recreation. The restored fragment keeps its own arguments, so it does not need the message passed to it again. commitNow stays the same for the first launch. A test should rotate the activity, or recreate it through ActivityScenario, and then assert that the container holds exactly one MessageFragment and that it still shows the same message.